Analytics events across the app go through several different entry points: TrackerUtils.logEvent, AnalyticsManager.trackEvent, a top-level defaultTracker.onEvent2, and onEvent with no properties. Every event should go through one tracker call, so tracking stays consistent and is easier to maintain.

In SleepController, starting a sleep session logs tracking_on_sleep_start through TrackerUtils.logEvent. That helper takes AnalyticsTracker.defaultTracker.tracker and the event name as separate arguments. Other screens reach the same tracker through different wrappers. This sleep-start path is one of several call sites to move to a single form: calling onEvent directly on AnalyticsTracker.defaultTracker.tracker with the event name and a properties map. I pass null here because the event has no properties, which matches the sibling call sites that previously used the one-argument onEvent. Keeping TrackerUtils as a thin forwarder would leave two ways to do the same thing. Instead, I call the tracker directly and drop the TrackerUtils import.

The early return when controller is already a SleepState stays ahead of the event. A repeated start therefore still logs nothing and does not create a second SleepTimer. Whether TrackerUtils has other callers still needs a check before anyone deletes it. A test should confirm that one start emits exactly one tracking_on_sleep_start event with null properties, and that a second start during a running session emits none.